The maintenance screen's navigation helper in app.maintenance is written against opaque names: cb.g_2 and cb.i_2 for runtime helpers, r0.p_2 and r0.a_2 for navigation actions, and methods called a() and b(). That makes it hard to read and hard to check against the AndroidX Navigation API that MaintenanceFragment uses through findNavController(view).navigate(...). Meanwhile the fragment builds its actions through a separate MaintenanceDirections. The helper should use the real Kotlin runtime and AndroidX Navigation types so that the fragment can navigate through it to the questions, lessons, scores and file explorer screens. Behaviour and arguments must stay the same.

Right now NavDirections exposes a static actions field, which is a NavActions built through a constructor that takes a g_2 marker and ignores it. NavActions has toFileExplorer(fileType), toMaintenanceQuestions(), toMaintenanceLessons() and toScores(). The file explorer action is a private ToFileExplorerAction implementing r0.p_2. Its a() returns a Bundle holding "fileType", and its b() returns R.id.to_fileExplorerFragment. Its equality compares only fileType through i_2.a, and i_2.f null-checks the argument. The three actions without arguments each return an r0.a_2 wrapping their action id.

MaintenanceFragment passes whatever it gets to NavController.navigate, and that call expects an androidx.navigation.NavDirections, which reads getActionId() and getArguments(). With the opaque interface and the methods named a() and b(), I can't tell whether this helper fits that contract. So I am putting the real names in. The action class implements androidx.navigation.NavDirections and overrides getArguments() and getActionId(). The no-argument actions return ActionOnlyNavDirections. The null checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the marker type becomes DefaultConstructorMarker.

I am keeping the class's current shape rather than rewriting it, so the change stays a pure renaming with no change in behaviour. The outer class is itself called NavDirections, so I have to write the AndroidX interface fully qualified everywhere instead of importing it. An import would clash with the enclosing name. For the destinations without arguments I use ActionOnlyNavDirections instead of adding small classes, since it already pairs an action id with empty arguments.

Some details must not move. The bundle key stays "fileType", and the screen that reads it still needs a look to confirm that key. The null check keeps "fileType" as its parameter name. Equality still ignores the action id, because every instance shares it, and the hashCode should probably stay consistent with that. The fragment passes an enum constant's name as the string, so that contract does not change.

Other code moves with this. MaintenanceFragment switches from MaintenanceDirections.actionToQuestions, actionToLessons, actionToScores and actionToFileExplorer to NavDirections.actions.toMaintenanceQuestions, toMaintenanceLessons, toScores and toFileExplorer. MaintenanceViewModel and ProgressManager get the same Intrinsics substitution, and in MaintenanceViewModel i() becomes getApplication(). A test should pin down five things. toFileExplorer("X").getActionId() equals R.id.to_fileExplorerFragment. getArguments() carries "X" under "fileType". Two actions with the same fileType are equal, and ones with different values are not. Each action without arguments reports its own id with empty arguments. A null fileType passed from Java should throw.